The PlayerContent composable in RadioPlayerScreenKt is hard to read and review. Its host parameter is called appMonet, which says nothing about its role as the player host. The remembered-value slots are named objU9 through objU30, and their change flags are named z4 through z16, zD, zD2 and zD3. Anyone touching the volume, Shazam or share wiring has to trace each slot by hand to learn what it holds. Please give the parameter and these locals names that say what each one is for. Composition order, keys and behaviour must stay exactly as they are now.

PlayerContent takes the host as appMonet and threads it through several places. It calls getClass() on it first as a null check. It feeds it into the dirty bits through aVar.d. It keys the alarm action, HostRadioAction, and the effect action, HostAction, on it. It passes it back into RestartAction for recomposition. Everything else in the body follows one repeated pattern. An opaque local reads aVar.U(), compares it with empty, and builds and stores a value through aVar.t0 when a key has changed. The matching z-named boolean holds that key check. The comments already explain what each slot means: coroutine scope, Shazam step, Shazam result, startup coroutine, listening effect, application context, AudioManager, max volume, volume state, observer, volume setter, and the click actions. The names simply never caught up with the comments.

The problem is naming only. The fix is to rename appMonet to playerHost and give each slot a name after the value it ends up holding. The scope slot becomes scopeHolder, the Shazam slots become shazamStepHolder and shazamResultHolder, and so on. Each flag gets a name after the thing it invalidates, such as startupChanged, contextChanged, observerChanged and shareChanged. I considered pulling the slot-read-and-store pattern into a helper, since it repeats about twenty times. I decided against it. Any wrapper risks changing the order of U() and t0() calls, and the composer relies on that order to line up remembered slots between passes. A pure rename leaves the call sequence byte-for-byte the same in meaning. A helper would also make a mechanical rename hard to review.

A few spots need care. For the share action, the local shareRadioAction is stored and then assigned into the holder. I keep that shape and rename only the holder. The volume setter flag mixes aVar.a(maxVolume) with aVar.d(audioManager). The observer flag combines two d() checks with an n() check. Those operators and their order must stay put, with only the names changing. The startup and listening effects both check aVar.n(isPlayingState), so their flags need different names to avoid a clash in the same scope. The max volume and starting volume slots both key on audioManager, so they need distinct names as well. Every name must be unique within the method, because all of them sit in one flat block.

The parameter rename has to reach every use in the method. That covers the getClass() null check, the dirty computation, alarmChanged and the HostRadioAction constructor, effectChanged and the HostAction for the effect click, and the RestartAction in the scope update. If any use is missed, the method no longer compiles, so the compiler catches omissions. Callers pass the argument by position from Java, so they probably need no change. Kotlin named-argument callers would break, but this is a static Java method, so that is unlikely.

Nothing else in the body changes. The stream constant 3, the IndexedAction indices 7 and 8, the StateAction tags 14 to 16, the PairAction tag 29, the VolumeAction tag 5 and the ScopedAction tag 4 all stay as they are. So do the comments. Those comments already describe the renamed slots accurately, so they still read correctly afterwards.

Tests should pin down behaviour that must not move. The volume slider should still reflect hardware volume changes through the observer. The Shazam step should still move through listening, no result and result, then back to idle on clear. The share and alarm actions should still use the current radio. Recomposing should not rebuild actions whose keys are unchanged. An existing screen or instrumentation test should pass unchanged, which is the main evidence that the refactor left behaviour alone.